A guest who opens the employer service cards on the home screen and taps Apply on the accident records card gets asked to log in. After logging in they should land on the establishment list. Picking an establishment should show that establishment's accident records, not drop the flow or show the wrong page. Nothing currently guards this path against regressions.

The existing tests in this class cover employer1 applying on the home screen's service cards after logging in first, through applyOnCard. None of them covers a guest who starts logged out, opens the card from the employer_ll entry, and is asked to log in partway through. That resume-after-login path is where the continuation could easily be lost. The user could come back to the home screen or to the card instead of the establishment list. I want a test that walks the whole path the way a guest does. It starts the app with startApp(false), clicks employer_ll, taps row 3 in EmployerServiceCardActivity and opens the EmployeeServiceCardActivity web screen. It then presses apply_btn and logs in as employer1 from that screen.

I can't reuse applyOnCard, because it logs in before anything is tapped. I'll write this as a separate test and reuse the existing helpers. The test has to confirm two things. After login the next activity is EstablishmentListActivity. Tapping row 1 opens a ServicePageActivity whose page contains a known accident record, "Burn from welding arc". I think that text comes from the fixture data for employer1's establishment, but I still need to check that row 1 really maps to an establishment that has that record.